The dashboard is being reworked onto Hilt, but its "location services required" prompt still gets its dependencies through a manual hook on the shared aggregator entry point. That hook should go, so the prompt works without it and the legacy entry point stays small.

AggregatorEntryPoint is a catch-all interface with one inject method per class that pulls its dependencies by hand. One of them is inject(locationServicesRequiredDialog), backed by an import of LocationServicesRequiredDialog from the dashboard package. The reworked DashboardActivity is an @AndroidEntryPoint with field injection. It also has a tag constant for a location-services dialog, so the prompt is probably now driven or shown from the activity in a way that no longer needs this manual hook.

If the dialog class is deleted or renamed, the build fails while this method remains. If the class stays but nothing calls the hook, the hook is dead. So I remove the method and its import, and check that no remaining code calls this inject method. inject(dashboardActivity) stays on the interface for now. A test should confirm that the dashboard still shows the location-services prompt when location is off and that the Hilt graph compiles.